The "all lives" list fragment still uses the old all-lives adapter. It should use the live list adapter that the project now shares. Switching lets this screen follow the same adapter naming as the rest of the ongoing rename, so the fragment keeps compiling and matches its siblings.

Live4AllListFragment imports LiveAllAdapter, declares its adapter field with that type, and on the first load builds a new LiveAllAdapter over a fresh liveList before handing it to listView. Other files are being moved onto renamed helpers and adapters in the same sweep, for example FollowHelper.toggleFollowButton and LiveEndAdapter replacing CardsShowAdapter. This fragment needs the same treatment: its adapter type becomes LiveListAdapter. Probably the constructor still takes the activity and the list, but I still need to check that LiveListAdapter has that signature and accepts an ArrayList of LiveTypeAll.Live4All.

I am keeping the construction logic as it is. A new list and a new adapter are still made on every first load, so the adapter keeps pointing at the list that addLives fills. Only the import, the field type and the constructor call change. Any other call sites of LiveAllAdapter need a search. A check should confirm that the list still renders and pages correctly after the switch.